In the audio search adapter, the local variables that hold the resource ids for the "playing_scale_13" and "playing_scale_24" animations are named with the misspelling "cacle". They should read as scale ids, so the code is clearer to maintain. Behaviour must stay exactly the same.

When a row is the playing item, the adapter's getView looks up two animation resources by name, "playing_scale_13" and "playing_scale_24", through getIdentifier. It stores each id in a local named cacle_13_id or cacle_24_id, loads it with AnimationUtils.loadAnimation, and starts the animation on the row's views. The "cacle" spelling has no meaning and hides the fact that these are the scale animations. The surrounding code already uses anim13 and anim24 and the holder fields playingAnim13 and playingAnim24, so scale_13_id and scale_24_id fit best.

This is a purely local rename. Each variable is used only in the next statement within the same block, so nothing outside the method is affected. I leave the resource name strings untouched, because renaming those would break the lookup. I also leave the cancel-then-attach handling of animations on recycled rows alone. No test asserts on local names. The only thing worth confirming is that it still compiles and that the playing row animates as before.